The probe angle request in CalcModulelet's getAngleValue passes a bare 1540 as the function ID to the probe parameters stub. Nobody reading it can tell which function it means. It should name the function ID the way the stub ID is named, so it is readable and stays in sync.

Right now getAngleValue calls MainProcInstance.CallStubProc with StubID.StubID_ProbeParametersStub and a literal 1540. The stub is named through a constant, but the function ID is a magic number. If the function table in the framework ever changes, this call would quietly point at the wrong function, and a search for uses of the angle function would never find it. The framework's IFunctionID class probably holds this ID as CHSION_FUNCTION_ID_GET_PROBE_ANGLE_BIT. I need to confirm that constant exists and equals 1540 before I swap it in.

Referencing that constant, rather than adding a local static final in CalcModulelet, keeps one source of truth. It also matches how StubID is used. The file needs an import of com.selletix.android.pu.Framework.ID.IFunctionID. Behavior should stay the same as long as the values match. A test should check that getAngleValue still sends function ID 1540 to the probe parameters stub.